Saving a device's sale parameters, water-making parameters or activity currently takes two steps: the app sends the command to the machine, and only if that succeeds does it write the same values to the server as a second update. The machine already keeps what it is sent, so the second write is redundant. It is also a second point of failure, and it leaves the user with no clear confirmation that the command went out. Saving should send the command once and show the result message the command returns, whether it succeeds or fails.

Right now `ParamsSettingActivity` builds the command JSON for sale (code 7) or water/port/ozone/ozoneInterval/tds (code 6). It stores a parallel map of the same values in `pending` and calls `vm.sendCommand`. When `sendCmdResult` succeeds, it calls `vm.updateDeviceField` with `pending` plus the ID. Only failures are toasted, from either `sendCmdResult` or `deviceUpdate`. `DeviceWaterActivity` does the same for the activity field.

Since the machine keeps what it is sent, the follow-up update writes the same data a second time. That has several costs. Each field has to be encoded twice, once in the command JSON and once more in the map for the record. The `pending` field is shared state that the next save overwrites. And a save can fail after the machine has already applied it. The `sendCommand` result is the only outcome that matters here.

I considered keeping the `pending` mechanism and just dropping the follow-up call, but then the map and the extra `send` parameter would have no purpose. Instead I will remove `pending` and narrow `send` to the code and the command JSON. The `sendCmdResult` observer will simply toast `it.msg`, so the user sees the command's own message on both success and failure. The `deviceUpdate` observers go away in both activities. `updateDeviceField` and `deviceUpdate` in `DeviceViewModel` might have no callers left afterwards. That needs a look before deciding whether to remove them, and other screens may still use them.

The tests in `DeviceParamsTest` currently wait for "保存成功". After this change they should wait for the command's message, "指令已下发". They should still assert that the stored device params reflect what was sent: sale `scanPrice` of 60, water `pulse` of 500, port `openLight` of "19:00", and the activity's type and dates. Those assertions show that the values persist without the client's second write.